When I open "路由器管理" or the LED light page, the router's web page does not log me in if the router's web password has special characters such as "@". The password goes into the URL query as raw text, so the page receives a broken or cut-off value. The page should always receive the exact password.

HardSettingPage builds the router page URL by pasting webPwd raw into "http://$gateway/?password=$webPwd#/home". The same happens for #/ledLight, on both the branch that fetches the password through getWEBPwd and the branch that reuses a cached one. A password with "@", "#", "&" or similar characters then ends up as raw URL syntax. A "#" would start the fragment early and cut the password short. "&" would split the query. So the router page can read a different password than the real one. I'll run only the password value through URLEncoder.encode with UTF-8, in all four places, and leave the gateway and fragment as they are. Encoding the whole URL would not work here, because that already happens separately when the URL is packed into the "webViewNoAppbar/{url}" route. The route argument should decode back to a URL that carries the encoded password.

The existing test expects "jin@2201" in the route argument, so it has to change to "jin%402201". A matching route argument alone does not prove the URL is right, though. The test should also wait until mWebView exists and its Robolectric shadow reports a lastLoadedUrl containing "#/home". Then it should assert that this loaded URL equals the navigation argument exactly. That confirms the WebView loads the encoded URL as given.